In the union member list, removing a member can take out the wrong row. The fragment remembers only the row index between the confirm tap and the server reply. If the list changes during that wait, or the user confirms a second removal before the first reply comes back, the success callback deletes whichever row now sits at that index. The member the server actually removed must be the one that disappears from the list.

Today the confirm handler reads the item at `position`, stores that index in `removePosition`, and calls `postRemoveUnionMember` with the item's uid. `requestRemoveUnionMemberSucceedView` then calls `remove(removePosition)` on the adapter. The index is trusted blindly. If the adapter's data shifts while the request is in flight, through a refresh or another edit, the index can point at a different member or past the end of the list. A second confirm before the first reply also overwrites `removePosition`, so one success drops the wrong row and the other calls `remove(-1)`, because the first success has already reset `removePosition` to -1.

I'll keep the bean that is being removed in a new `removeItem` field next to the index. On success I look it up by `uid` in the adapter's `data` and remove that row, doing nothing if it is no longer present. I prefer matching on uid over comparing by reference, because a refresh probably rebuilds the beans. A second removal is simply ignored while `removePosition` is not -1, rather than queued. The fail path and the success path both clear `removeItem` together with `removePosition`. A test should check three things: success removes the matching member even after rows before it shift, a missing uid leaves the list unchanged, and a second confirm while a removal is pending sends no second request.